FragmentComponentBase and its sibling Hilt base classes refer to framework types through short, unclear names such as c4.c_2, g4.a_2.b_2 and i4.a_2. That makes it hard to see which Hilt contracts they fulfil. They should name the real Hilt and AndroidX types, with unchanged behaviour, so the injection wiring can be read and maintained.

Today FragmentComponentBase implements the ten fragment injector interfaces plus three opaque types: c4.c_2, g4.a_2.b_2 and i4.a_2. Nothing in the name says what they are. From how the neighbouring bases use them, they are probably Hilt's FragmentComponent, the DefaultViewModelFactories fragment entry point, and GeneratedComponent. ViewModelComponentBase shares i4.a_2 and has the g4.c_2.b_2 / c4.e_2 pair, which probably corresponds to ViewModelFactoriesEntryPoint and ViewModelComponent. I want each base to implement the fully qualified dagger.hilt types so the contract is explicit. I'm not adding imports, because a bare FragmentComponent next to our own injector names would read ambiguously.

This is a naming change only. The injector list and its order stay as they are, and FragmentComponentImpl still has to implement all ten injector methods. The same renaming has to happen everywhere together: the settings activity and preference-fragment bases use the same opaque helpers, such as e_2.a, d_2.d and a_2.a. A test should confirm the project compiles, fragments still get injected once on attach, and Hilt view models still resolve through the fragment and activity factories.